In the sports betting option fragments, the abstract hooks have misleading names. The one that returns the lottery type is called `refreshAfterToggle()`. The play-type accessor carries a stray "2" suffix, and the method that builds the per-row option view is called `getAnchorView()`. Every Bjdc dan page overrides these hooks, and the names make the code hard to follow. A comment even has to explain what `refreshAfterToggle()` returns. The hooks should have names that say what they do, with no change in behaviour.

The base class `BaseSportsOptionFragment` declares the abstract `refreshAfterToggle()` with the doc comment "获取彩种", which means "get the lottery type". So the name describes something the method does not do. It also declares `getPlayType2()`, documented as "获取玩法" ("get the play type"), where the suffix has no clear meaning. The Bjdc dan fragments call these in `bindOptionView` and `getAnchorView`. Examples are this half win/lose fragment, goals, Toto, OddEven and HfToto. Here `refreshAfterToggle()` is passed straight to `BjdcOptionHelper.bindRfSales`, next to a comment explaining that it supplies the Bjdc lottery type. The view-building override is named `getAnchorView()`, but it creates and returns a new view each time, so "get" is misleading. I am renaming these to `getLotteryType()`, `getPlayType()` and `createOptionView()`.

This is purely a rename. The method bodies, return values and argument order all stay the same. For the lottery-type hook I also update the inline comment, so it refers to `getLotteryType()`. Adding the new names as wrappers around the old ones would only keep the confusion alive, so I am changing the declarations directly. Because the methods are abstract with `@Override` on each implementation, the compiler will flag any subclass I miss. Still, I need to check where the base class invokes `getAnchorView()` and update that call too, and also any non-Bjdc subclasses in other files. No behaviour changes, so the existing tests that build and bind these pages should still pass unchanged.